The Hilt preference fragment bases, HelpPreferenceFragmentBase among them, build their context wrappers with the view-level component manager instead of the fragment-level one. Fragment injection and the inflater's context should be tied to the fragment's own Hilt component, so that fragment-scoped bindings resolve correctly.

Right now HelpPreferenceFragmentBase calls ViewComponentManager.createContextWrapper in two places. The first is ensureComponentManager, which builds componentManager once from super.getContext(). The second is onGetLayoutInflater, which clones the inflater with a fresh wrapper on every call. This class is a fragment, and FragmentComponentManager is already imported, so the view-level wrapper is the wrong factory. The contexts it produces are probably not tied to the fragment's component the way Hilt expects. I am switching both call sites to FragmentComponentManager.createContextWrapper and dropping the now-unused ViewComponentManager import. The logic stays as it is: the null check, the contextReady flag and the one-time build. The first context is still kept even if super.getContext() changes later.

The same mistake appears in the sibling bases (Labs, MapControl, Main, Debug, and the search fragment bases), so I am fixing them together. Debug also needs its mapStyleApplier provider taken from scopedComponent instead of retainedComponent. A test should check that the inflater's context and componentManager come from the fragment-level wrapper.